The splash screen misbehaves in two ways. First, the 1.5-second fallback that sends the user on to the main screen when no ad image has appeared runs its check and the jump on the background thread. It can also fire after the activity is already finishing. Second, when the ad's countdown value from the server is not a plain number, the ad is skipped instantly instead of showing. The splash should stay stable, and a malformed countdown should fall back to 5 seconds.

Right now the fallback thread sleeps for 1500 ms, then checks isAdImageLoaded and calls jumpToMainActivity directly on that worker thread. jumpToMainActivity probably starts an activity and finishes this one, which belongs on the UI thread. The flag is written from the image-load callback, so reading it off the main thread makes the handoff between the fallback and the countdown racy. Nothing guards against the activity already finishing by the time the sleep ends, so a second jump is possible. I'll wrap the check and the jump in runOnUiThread and add a !isFinishing condition, so the flag read and the navigation both happen on the main thread, after any pending image callback.

On the ad side, temp comes from beanList[0]?.countdown. The timer is built with temp?.toInt(), which throws NumberFormatException on any non-digit text. The surrounding catch then cancels the timer and jumps straight to the main screen, so a sloppy server value kills the ad entirely. Switching to toIntOrNull keeps the existing "?: 5" default working for bad text as well as null, and that is a smaller change than validating temp up front. The comments there and on the catch block must be updated, because the catch no longer handles bad countdown strings, only failed view lookups. The skip label still shows temp as-is; I'm leaving that alone.

Tests should cover two cases. A countdown like "abc" should give a timer of 5*1000+300 ms rather than an immediate jump. The fallback should not navigate when the image has loaded or the activity is finishing.